The crash handling code does not build against the SDK and Kotlin runtime we actually ship. It depends on helper classes that no longer exist in the project, among them an AppContext type, a startsWith$default string helper, and a direct InstrumentData constructor. The crash handler and its related reporter and uploader should compile and work with only the real Facebook SDK and Kotlin standard library APIs. Crash reporting behavior should stay the same: the same decision about what counts as a Facebook SDK crash, the same saved report, and the same hand-off to the previous handler.

CrashHandler walks the throwable's stack frames. It marks fromFacebookSdk when a frame's class name starts with "com.facebook". In that case it runs ExceptionAnalyzer and saves a CrashReport InstrumentData. Then it delegates to defaultHandler whenever one exists. The trouble is the dependencies. The constructor takes a runtime.AppContext that nobody uses. The prefix check calls StringsKt.startsWith$default with a mask argument. The report is built through an InstrumentData constructor that takes a trailing null. None of these match the APIs we have. I'll change the unused second constructor parameter to DefaultConstructorMarker, since it is only a marker and is never read. I'll call StringsKt.startsWith(className, "com.facebook", false) directly, because a false ignoreCase is what the default variant supplied anyway. I'll create the report with InstrumentData.Builder.build(throwable, Type.CrashReport) rather than keep a constructor that isn't public.

The same cleanup has to happen elsewhere. CrashReporter gets the same Builder call for CrashShield and drops the unused SdkSettings flags. CrashReportUploader moves to Utility.isDataProcessingRestricted, InstrumentUtility.listExceptionReportFiles and RangesKt.until. SignatureHelper moves to Intrinsics. Any callers of the CrashHandler constructor probably need a look. A test should check three things. A stack frame under com.facebook leads to a saved report. A stack with no such frame saves nothing. The default handler is still called in both cases.